In the real-estate services search filter, the loop variable is called `loginModel`. The name looks copied from a login screen and misleads anyone reading the filter code. It should be renamed to reflect that each item is a real-estate service entry, with no change to how filtering behaves.

The filter in ServiceHousingRealEstatesFragment walks `realEstateDataList`, a list of `ServicesModel`. For each item it checks whether `nameAr` (when the default locale language is "ar") or `nameEn` (otherwise) contains the search string. It lowercases both sides with `Locale(LanguageUtil.getLanguage())` and adds any match to `filterList`. The logic is fine, but the loop variable is named `loginModel`, which says nothing about what the loop holds and suggests a login object. I'm renaming it to `realEstate` everywhere it is used inside the loop: the `nameAr`/`nameEn` accesses and both `filterList.add` calls.

This is purely a local rename. The variable is scoped to the for-loop, so nothing outside it needs to change. I'm deliberately leaving the rest alone, including the `!!` on the names and calling `Locale.getDefault()` on every iteration, to keep the change behavior-neutral. An existing search test, if there is one, should still pass. Matching by Arabic and English names should give the same filtered list as before.